On the contest ranking list, the long-press drag on a row's button fires when the user simply taps and lets go, or lifts the finger early, and starts a reorder nobody asked for. A long press should only trigger when the finger actually stays down long enough, and a tap or a cancelled touch should never start a drag.

Today onTouch builds a fresh GestureDetector on every MotionEvent. The detector that sees ACTION_DOWN schedules its long-press callback, but the ACTION_UP or ACTION_CANCEL that follows goes to a brand-new detector that never saw the down. So nothing cancels the pending long press, and it fires after the timeout even though the finger is already up. The listener already shares wasTouchUP and wasShowingPop across rows, and the comment says onDown resets them per gesture. That means one listener instance probably serves every button, and the detector can live on it too. I create it lazily the first time onTouch runs and reuse it after that.

Reusing the detector brings a catch. Its callbacks close over the v from the first call, so the long-press code would keep reading the parent chain, getRelativeTop and the tag from whichever button was touched first. I record the current view in a touchedView field at the top of every onTouch and read that in the callback. The detector also stays bound to the first view's context, which is probably fine since all rows share one activity. A test should pin down that a quick tap and a cancelled touch post no MessageEvent with activityID 15. It should also check that a real long press on a second row reports that row's tag and position, not the first row's.